The classes in de.renrorel.bube.xml.object.xml0, such as R2008, R0001, R0002 and R0051, each carry a large surface of collection helpers plus Castor marshal, unmarshal and validate methods. Callers need very little of it. This padding makes the classes harder to read and review, and it ties every class directly to Castor's Marshaller, Unmarshaller and Validator. The wanted outcome is lean classes that keep only the members callers actually use. The item setter and the array-returning getter stay, as does removeAllR2008Item. Existing callers of those members must keep working unchanged.

Right now R2008 wraps a Vector called _items. Beyond the add method and the array getter, it offers several other members. It has an indexed insert, an Enumeration, an indexed getter that throws IndexOutOfBoundsException with a range message, and a count. It can remove one item by value or by index. It also has isValid, which wraps validate. There are two marshal overloads, one for a Writer and one for a ContentHandler. Finally there is a static unmarshal(Reader) that delegates to Castor. Each R-class in this package follows the same pattern with its own item type, so whatever I decide applies the same way to R0001, R0002, R0051 and the rest.

The problem is surface area, not a behaviour bug. Most of these members are probably unused. They also make each class depend on org.exolab.castor.xml directly, even though any marshalling can go through Castor's static Marshaller and Unmarshaller from outside the class. I will keep the add method, getR2008Item() returning an array, and removeAllR2008Item. I could mark the rest deprecated instead, but that keeps the clutter and the Castor imports in every class. Deleting them outright across all the sibling classes is cleaner, and doing it in one pass keeps the classes uniform.

The main risk is callers. Before I delete anything, I still need to search the project for every call to the removed names. These include getR2008ItemCount, the indexed getR2008Item(int), enumerate, removeAt, isValid, validate, marshal and the static R2008.unmarshal. I need to check this in every sibling class too. Any reading code that relies on R2008.unmarshal must switch to calling the Castor Unmarshaller with the class literal. Code that wants a count can use the array length instead. One behaviour does change: an out-of-range index no longer yields the custom message. It becomes ordinary array bounds behaviour at the caller.

Tests should pin down a few things. Adding items and then calling getR2008Item() should return them in insertion order as an array of the right type. removeAllR2008Item should leave an empty array. Unmarshalling a sample document through Castor directly should still fill the items, which confirms the mapping does not depend on the deleted methods.